Every manager that implements GeometryManager or ConstituentManager carries its own copy of the code that resolves the linked geometry or constituent set through the proxy list. These copies are identical and can drift apart. The lookup should be defined once so that every implementer resolves links the same way.

Today BoundaryConditionSetManager, MassInjectionSetManager and DispersionSetManager each override getGeometry(), and the first two also override getConstituentSet(). Each override does the same thing. It checks _proxyList for null, asks for the ManagerProxy by class name and id, calls loadManager(null, null), casts the result, and otherwise returns null. The only part that differs is the type and id. So I'll have the interfaces expose getProxyList() and give them default getters that call one static helper, GeometryManager.loadManager. That is simpler than a shared abstract base class, because these managers already extend JsonManager. ConstituentManager reuses the same helper instead of defining a second copy.

The defaults need @JsonIgnore. Otherwise Jackson would serialize the loaded managers, because the annotations on the removed overrides no longer apply. Both null cases should still return null: a missing list and a missing proxy. Every call still reloads the manager. Each implementer has to provide getProxyList(). I'm assuming the Manager base supplies it, but I still need to check that. Tests should cover resolution by id, the null list, an id with no matching proxy, and JSON output that leaves out the geometry and constituentSet fields.